The unlock callback that the drama detail screen uses lives in the drama UI library. Other modules that need the same unlock hook can't reach it without depending on that UI package. The unlock listener contract should be shared from the common business layer, so the detail screen and other callers all use one definition.

Right now DramaDetailActivity imports UnlockListener from the drama UI unlock package. It attaches it to UnlockDialog through setUnlockListener and overrides confirm(). When that fires, the activity hides binding.blockView and builds a DJXDramaUnlockInfo with METHOD_AD. The listener type is tied to the UI library, so reusing it elsewhere drags in that package. The fix is to move the contract into the core business drama listener package, where the callback is onUnlock and the dialog method is bindListener.

The alternative is a typealias, or keeping both interfaces. That would leave two competing definitions, so I'd rather switch the import outright. UnlockDialog has to change too, to take the new type through bindListener. Any other implementers of the old confirm() need migrating as well, which I still need to check. The callback body stays the same. A test should confirm that onUnlock still hides blockView and triggers the ad-unlock info.